Each public request method in SNMPConnection (the single-OID and multi-OID operations, with and without a data type) repeats the same block. It takes connectLock, refuses with "Connection busy" if a request is already running, marks the connection busy, stores the message, and then starts the worker. These four copies can drift apart, and any new request path could forget the busy check. I want the busy guard to live in one place so that every request path refuses a concurrent request the same way. Behaviour must not change.

Right now four request-building methods each end with a copy of the same code. It synchronizes on connectLock. If m_bIsRunning is already true, it calls error("Connection busy") and returns. Otherwise it sets m_bIsRunning to true and stores the message in m_msg. After leaving the lock it calls startThread(), which only creates a RetrieveThread and starts it. The guard is correct, but it is copied into every caller, while startThread() itself has no guard. A future caller could start a worker without claiming the connection, and a fix to the guard would have to be made four times.

I'll move the guard into startThread and pass the built MIBMessage to it. Each caller then just calls startThread(msg). The order stays the same: check and claim under connectLock, store m_msg, release the lock, then create and start the thread. An early return on busy still skips thread creation. I don't want to fold message construction into the helper, because the callers fill different fields (nDataType in some, nOIDCount of 1 or oids.length), so only the common tail belongs there. I considered moving the check into RetrieveThread or run(), but that would change the timing the comment describes. A second request made before the worker runs has to be refused at call time, not later.

Each caller used to return right after the guard failed, and that was its last action anyway, so nothing after startThread is lost. I still need to check whether any other code calls startThread() with no arguments. A test should send two requests back to back through different public methods. It should assert that the second one reports "Connection busy" and that only one worker starts. It should also check that a request sent after the first one finishes is accepted, provided m_bIsRunning is cleared when the work is done.